The Realm proxy for CopyrightEntity reads and writes its columns through column-key fields named only e, f and g. Nothing at the point of use says which of these is id, note or image, so every getter, setter and copy path has to be checked against createColumnInfo by hand. A mix-up between them would still compile and would put data in the wrong column. The goal is for each column key to carry the name of its field, matching the other entity proxies being tidied the same way, with no change in behaviour.

Today the CopyrightEntity proxy keeps its three column keys in fields called e, f and g on CopyrightEntityColumnInfo. createColumnInfo fills them by name through addColumnDetails: e for "id", f for "note" and g for "image". Every other path reads them back by letter. realmGet$id reads a.e, realmGet$note reads a.f, and realmGet$image checks and follows the link in a.g. The note and image setters, the OsObjectBuilder calls in copy and update, and the primary-key lookup in copyOrUpdate, which puts columnInfo.e into idColumn, all work the same way.

The trouble is readability, not behaviour. To confirm that realmSet$note writes to the note column, I have to go back to createColumnInfo and recall that f means note. In the update path, id, note and image are all written to one builder. If two of those letters were swapped, it would compile and give no sign of trouble until data ended up in the wrong column. The other proxies being tidied, for MagazineEntity, NewsOfTheDayEntity and NewsListenedEntity, get the same treatment: each key is named after its field with a ColKey suffix. So CopyrightEntity should use idColKey, noteColKey and imageColKey.

I could add comments next to each use, like the one in the MagazineEntity proxy that explains which letter holds what. But a comment can drift away from the code, and the name is what the reader actually sees at each use. Renaming the fields puts the meaning at every use, so the mapping only needs to be stated once. The lookup in createColumnInfo stays by name, so the column each key points to does not change. This is a pure rename.

I am leaving the one-letter fields that hold the ColumnInfo and ProxyState, a and b, as they are for now, so that this change covers only the column keys. The fields themselves live on CopyrightEntityColumnInfo, so that class has to declare idColKey, noteColKey and imageColKey in place of e, f and g. Its copy logic, which probably copies keys from one ColumnInfo to another, needs a look so it uses the new names too. Any other code that reads those fields, such as insert or update helpers or toString, probably needs the same update. Once the old names are gone, the compiler will catch anything I miss.

A few paths need care because they treat null specially. realmGet$image returns null when isNullLink is true for the image key. realmSet$image calls nullifyLink when given null, both inside and outside the excluded-field branch. realmSet$note calls setNull for a null value. copyOrUpdate looks up the row by id, and a null id is a valid key. The cached and uncached image branches in the update builder both have to point at the image key. In each of these places, the renamed key must replace the same letter it did before, so that the null handling and link handling are unchanged.

A test should pin down the behaviour, not the names. It should create a CopyrightEntity with an id, a note and a linked ImageEntity, then read all three back through a managed proxy. It should set note to null and image to null and check that both read back as null. It should call copyOrUpdate with update on an existing id and check that the note and image are overwritten on that same row. A clean compile shows the rename is complete; these checks show that no key was moved to the wrong column.